The teacher notifications screen loads its list only when the fragment is first created. If the user leaves it and comes back, for example from the back stack, the new view gets an empty adapter and the list is not fetched again. Also, if the screen closes while a notification request or an attachment download is still running, the late callback still touches views or shows a toast with no activity, which can crash the app. The list should load every time the view is built, and late callbacks should do nothing once the screen is gone.

Right now getNotifications() is called from onCreate, which runs before onCreateView binds refreshLayout and creates the adapter. A comment there already notes this ordering. When the fragment returns from the back stack, onCreate does not run again but onCreateView does. That leaves a fresh adapter that is never filled. I could null-check the views in the callback, the way the sibling NotificationFragment guards swipeRefreshLayout. That only hides the crash, though, and does not reload the new view. So I'll move the call to the end of onCreateView, after setOnRefreshListener, when every view the callback uses is bound. Then I can drop the onCreate override.

The second problem is timing. The response can arrive after the user has left. The callback calls refreshLayout.setRefreshing(false) and updates views first thing. The download listener calls openDownloadFile or builds a Toast with getActivity(), which would be null once the fragment is detached. I'll return early from the notification callback when getActivity() is null, and wrap both download callbacks the same way. It's a small guard that matches the pattern I'm applying in the other fragments in this change.

One edge case: after the view is destroyed but before detach, getActivity() may still be non-null, so the check doesn't cover every case. Whether views can be stale there probably still needs a look. A test should pin down three things. Navigating away and back refills the list. A response that arrives after the fragment is detached does not crash. A download error after detach shows no toast and does not crash.